In the social feed tab view model, the two methods that restore data from the local cache, the channel list loader and `loadCachedFeed`, both keep their result in a local called `arrayList`. The name says nothing about what the list holds. In `loadCachedFeed` that variable is reassigned across several id branches, which makes the method harder to follow than it should be. Please give these locals names that say what they hold, cached channels in one method and cached feed items in the other. Behaviour must stay exactly the same: same cache sources, same branches, same return values.

Both cache-loading paths in this view model work the same way. They read a `CacheTabsModel` from the database, deserialize a decoded JSON string with Gson and a `TypeToken`, set `DashboardRefreshFlag.refreshRequired = true`, and hand the list back. In the channel path the list goes into `baseModel.setData(...)`. In `loadCachedFeed(int id)` it is returned directly, and the source field depends on the id. -1 reads `getSociaFeedList()`, 107 reads `getSocialFeedEmptyChannelData()`, 110 reads `getSocialFeedPrivateChannelData()`, and any other id falls back to `getSociaFeedList()` when that string is not empty. The local holding the result is called `arrayList` in both methods. That describes the container type, not the contents, so a reader has to trace each assignment to learn what comes back.

The fix is a pure rename: `cachedChannels` for the `SocialChannelModel` list and `cachedFeed` for the `SocialFeedDataModel` list. The code suggests tidier options. The `new ArrayList<>()` that is immediately overwritten in the channel path could be dropped, and the id chain could become a switch. I am leaving both alone. In `loadCachedFeed` the empty-list initialization matters: when the id is something other than -1, 107 or 110 and the main feed string is empty, no branch assigns, and the empty list is what gets returned. Removing it would change behaviour. Restructuring the branches, or touching the misspelled getters such as `getSociaFeedList`, is outside this task, and the getter names belong to the cache model anyway.

There are edge cases to preserve. Gson can return null when the decoded string is "null" or empty. That behaviour is unchanged, since only the variable name differs. The early-return checks at the top of `loadCachedFeed`, for example the -1 case with an empty cache string, stay as they are. Because both variables are method locals, nothing outside these methods refers to them, and no other file needs updating.

A test would only confirm that behaviour is the same. For each of the ids -1, 107 and 110, plus one arbitrary other id, with the cache populated, `loadCachedFeed` should return the list deserialized from the matching field. For an arbitrary id with an empty main feed string, it should return an empty, non-null list. The channel loader should produce a `BaseModel` whose data equals the cached channel list. Both paths should still leave `DashboardRefreshFlag.refreshRequired` set to true.